The product card transformers read cart quantities through methods on `cartDBManager` whose names differ from one card to the next (`getQuantity`, `getCartCount`, `getProductCount`). Steppers should start at the in-cart quantity through one consistently named cart query, so every card reads the cart the same way.

In BType21BTypeHorizontalProductCardTransformer the two steppers set their starting count by calling `QuickDeliveryLib.cartDBManager.getQuantity` with the product id. When `productId` is null they fall back to 0 and skip the cart lookup. Other transformers do the same job with `getCartCount` or `getProductCount`. The cart manager's API is being unified under `getProductQuantityFromCart`, so the old calls here need to move to that name.

The fix is a call-site rename and nothing more. I keep the `productId?.let { ... } ?: 0` shape so the null-id case still starts at 0 without touching the cart database. Both steppers in this file need updating, the one with the comment and the `stepperType2Data` one. The sibling transformers and PrintCartManager switch over at the same time. I should check that `getProductQuantityFromCart` returns the same Int count as `getQuantity`. A test should confirm that a known product id yields its cart quantity and that a null id yields 0.